When the screen is rotated while the device camera is closed, the restored timer can later credit a room with far more time than was spent. Time can also land on the wrong room if the room changes right after a save. Each room should receive only the time actually spent on it.

Right now saveInstanceState always writes BACKGROUND_START_TIME, even when no background session (the device camera) is open. backgroundStartTime is then probably a default or leftover value. On restore, that value probably comes back as if a session had been running. The next startBackgroundSession/endBackgroundSession pair then adds a huge span to the room. I want to save the key only when backgroundSessionActive is true. restoreInstanceState still needs a look to confirm it treats a missing key as "no session", not as zero. A test should save state from a fresh Chronometer, restore it, set the room id, then open and close a session right away. The room's secondsSpent should stay under 60.

The save path has a second problem. It launches a GlobalScope IO coroutine that reads inspectionId only when the coroutine runs. inspectionId is mutable, so a setInspectionId call in between would send the seconds to the new room. I capture the id in a local before launching. The early return for a negative id still happens first.